The progress screens (the proxy boot screen, the Wi-Fi analysis screen and the config loading screen) keep their progress animator in a field named myAnimator. The recycler that lists optimisation items on the proxy and analysis screens is called appsRecyclerView, though it shows Wi-Fi optimisation entries rather than apps. These names say nothing, or the wrong thing, about what the fields hold. That makes the start, pause, resume and teardown logic harder to follow and easier to get wrong. The fields should be named for what they are, consistently across these screens, with behaviour unchanged.

In ProxyBootsActivity the ValueAnimator built in initViews runs 0 to 100 over 6000 ms with a LinearInterpolator. It is started in onReady, which depends on initViews having built it first. Inside the update listener it is paused around the interstitial and resumed in the showInterstitial callback. At destroy, under an isInitialized guard, its listeners are removed and it is cancelled. All of this goes through a field called myAnimator. The recycler bound to binding.wifiOptRecycler, which gets the WifiOptAdapter over optItems, is called appsRecyclerView. WifiAnalysisActivity has the same two names, and ConfigActivity has its own myAnimator.

The problem is naming only. "my" says nothing about what the animator is for, and "apps" is misleading: the binding id is wifiOptRecycler and the adapter is WifiOptAdapter. A reader looking at the teardown comment about cancel firing onAnimationEnd has to trace back to learn which animation this is. I'll rename the animator to progressAnimator, since it drives the progress text and the Lottie progress. I'll rename the recycler to optRecyclerView to match optAdapter and optItems.

I could extract the shared animator and recycler setup into BaseActivity2. The screens clearly repeat each other. But they differ in duration (6000 against 5000 ms) and in what happens at the end, and ConfigActivity extends BasePloyActivity and uses ofInt with a DecelerateInterpolator. A rename gives the clarity now without moving behaviour around. So each screen keeps its own private lateinit field with the new name.

Every use has to move together, or the build breaks. In this file that means the declaration, the start in onReady and the comment above it, the pause and resume around showInterstitial, and the isInitialized check with the removeAllListeners and cancel in teardown. The recycler's layoutManager, adapter and addItemDecoration calls move with it. The comment in onReady names the field, so it changes too. WifiAnalysisActivity and ConfigActivity get the same renames, including the `this::` form of the isInitialized reference in the analysis screen. Since the fields are private, nothing outside these classes should refer to them, but I'll do a project-wide search for myAnimator and appsRecyclerView to be sure no leftover reference or comment remains.

Behaviour must be identical, so no new test is needed for the rename itself. The existing checks worth keeping green are these: the animator starts only after initViews (or initListeners) has run. Pausing for an interstitial resumes and continues to completeScan whatever adShown reports. Destroying mid-animation does not open the target, because listeners are removed before cancel. A compile across the whole project is the main guard here.